The SMS receipt screen still sends its request through our own in-house call and callback wrapper, and it signals a successful send through our own event dispatcher. The rest of the app is moving to Retrofit for network calls and to greenrobot EventBus for events. This screen should use those too, so that its success event reaches the subscribers that now listen on the shared bus.

Right now SmsReceiptViewModel holds a callback field typed as our wrapper, ApiCallback of BaseResponse. Its onResponse takes an ApiCall and an ApiResponse. If the response is successful and the body reports isResponseOK, it posts SmsSentEvent through EventDispatcher.getInstance(). If the response is successful but the body does not report isResponseOK, it calls showAlert on the body. onFailure does nothing. The email and order-type view models and the printer dialog are being moved to retrofit2 Callback, Call and Response and to EventBus.getDefault() at the same time. If this file keeps using the wrapper types, it will drift away from the rest. Its SmsSentEvent would also go to a different dispatcher from the one the SMS screen's subscribers probably listen on now.

The change is a type-for-type swap. Retrofit's Callback has the same onResponse and onFailure shape, and Response offers the same isSuccessful and body methods, so the branching logic stays as it is. I'll add the retrofit2 and EventBus imports. The service method that receives this callback probably needs its parameter type changed to match, which I still need to check. The existing behaviour carries over unchanged: body() is not null-checked, HTTP errors are dropped silently, and failures are ignored. A test should check three things: an OK body posts SmsSentEvent on the default EventBus, a non-OK body calls showAlert, and an unsuccessful response posts nothing.